Our callback classes implement a project-local BinaryInvoker interface instead of Kotlin's standard two-argument function type. They cannot be handed to code that expects an ordinary Kotlin lambda. RestaurantMenuFunction2, the badge callback, should be usable anywhere a standard two-argument Kotlin function is accepted.

Right now RestaurantMenuFunction2 implements BinaryInvoker, an interface declared in package unnamed. The class keeps a mode and a PlusBadgeDomainModel. When invoked, mode 0 calls placeTabsBadgeContent and any other mode calls placeTabsBadgeItem, and it casts p0 to Composer and p1 to Integer. None of that behaviour needs to change. Only the supertype does. Because BinaryInvoker is our own type, Kotlin and Compose call sites that want a real Function2 cannot take this object.

In Java I point the class at kotlin.jvm.functions.Function2 through an import and implement it raw, the same way the sibling Java callbacks such as StringPairCallback and SettingsWriter are handled. Kotlin files that still say BinaryInvoker can keep their spelling through an import alias of Function2, so they need no wider edits. Java has no aliases, so the Java implementers must name Function2 directly. Whether the old BinaryInvoker declaration is still used anywhere needs a look. A test should pass this instance where a Function2 is expected and check that mode 0 and a non-zero mode still dispatch to the right placement function.